The folders and groups tests do not reach these features the way a user does. The folders test opens the folders manager directly. The locked-groups test clicks a stand-alone locked entry that it builds itself. So if the app drawer settings page pointed its folders entry at the wrong screen, or left the groups entry unlocked, both tests would still pass. The tests should start from the real app drawer page entries and follow what happens when those entries are tapped. That way a broken or unlocked entry on that page fails the suite.

Today `drawerFolders` builds a `FoldersManager` with `Robolectric.buildActivity` and no intent, then drives its menu. The locked-groups test creates a `FoldersManager` only to host a freshly constructed `LockedPreference`. It clicks that, checks that the latest dialog's title is the buy-Pro string, and checks that the host started nothing. Neither test touches `R.xml.preference_drawer`, where the user-facing entries live. A wrong key, a wrong preference type or a wrong target intent in that XML would slip through.

I want a small helper that gives me the drawer page's entries as its fragment would inflate them. It hosts them in a real settings activity, `FolderSettings`, and uses `PreferenceManager.inflateFromResource` with that activity as context. I prefer this to launching the whole fragment through a fragment scenario. It is lighter, and I only need the inflated `PreferenceScreen` so I can look up entries by key. The drawback is that anything the fragment does beyond inflating, such as adjusting entries in code, is not covered. That gap probably needs a look. Each call builds a fresh host, so the tests share no state.

In `drawerFolders` I look up `drawer_folders`, click it, and take the intent it fired from the application shadow's `getNextStartedActivity`. I then build the `FoldersManager` from that intent. This proves the entry really targets the manager, and it passes along any extras the entry sets. In the locked test I click `app_groups` from the page instead of a hand-made `LockedPreference`. That import can go. The "nothing started" check moves from the host shadow to the application shadow. That is probably where Robolectric records starts made through the inflated preference's context, and it matches where I read the intent in the first test.

If a key is renamed, `findPreference` returns null and the test fails on the click. That is the signal I want. The tests should pin down three things. The folders entry must launch the folders manager, and the rest of that flow must still work from the launched instance. The groups entry, while locked, must show the Pro dialog and start no activity. The later part of the locked test, which adds a work profile and opens `GroupsManager`, stays as it is.